The meter cards and the meter edit page are written against a different form of the list-item base class. The cards expect to override an event-binding hook that takes a map with nullable values, and the edit page binds an item to its extras in a single call. Neither fits today, so the meter screens do not build. They should work without rewriting each card.

Today `bindExtras` stores the extras, runs the optional `onBind` callback, then calls `onBindExtras(HashMap<String, Any>)`. The meter cards override a hook named `bindEvents` that takes `HashMap<String, Any?>`, and the edit page wants a static-style call that returns the item it binds. I could rename `onBindExtras` or change its type, but other items probably override it, so I keep it. I add `bindEvents` as a second open no-op and call it right after `onBindExtras`, inside the same block, so it fires exactly when the existing hook does. The unchecked cast hands over the same map instance, because generics are erased. Writes a card makes through the sticky-event helpers then land in the shared extras.

For the edit page I add a companion `attach(item, extras)` that casts the extras back and calls `bindExtras`. It returns the item typed as `T`, so callers can chain. A test should check that binding runs `onBind`, `onBindExtras` and `bindEvents` in that order on one map instance. It should also check that `attach` returns the same item with its extras set. Related adapters, such as the free-function `stickyEvent` and the looser `parseTitleModel`, go in alongside.